On the POI map in the dual-pane layout, once any POI is picked, every marker gets the active icon whenever the markers are reloaded, for example after a location fix. Only the marker of the selected POI should look active, so users can tell which place is chosen.

When a marker is built for a POI, iconState is set to 1 whenever viewModel.getActivePoi() holds any value, not only when that value is this POI. After a selection, a reload such as one triggered by a location update redraws every marker in the active state. The fix is to read the active POI once and compare its getId() with poi.getId(), so only the matching marker gets state 1. A null active POI still leaves every marker in state 0. I also set activeMarker when the freshly built marker is the active one. Otherwise it would probably keep pointing at a marker object that the reload discarded, and later deselection or highlighting would act on a stale marker.

POIs whose category has no icon get no marker, so they cannot become activeMarker either. I should check that nothing else resets activeMarker on reload in a way that fights this assignment. A test should pick one POI from the list, trigger a reload with a location fix, and assert that exactly one marker's icon differs from its icon before the selection. Alongside this, the activity must not add a second map fragment when the fragment manager restores one after recreation. The detail fragment's phone-permission request also needs to reach the fragment itself.